The badge click handler is out of step with the rest of the app. Other screens have already moved to the shared extension helpers and to the fragment's renamed tracking member, but this handler still uses the old names. It still calls the standalone audio-resource lookup, reads the fragment's old tracker field, and passes the popup text under an old parameter name. The handler should work against the current APIs with the same behaviour as today: the same logging, the same titles and descriptions, and the same audio chosen in both click modes, so the badges screen builds and behaves as before.

The handler has two modes. In mode 0 it logs a badge-info view with the flag set to true. It shows a popup titled with badges_how_you_earned and the fragment's describeBadge text. It resolves the audio file name through the free function audioResourceId, passing the activity and the name, then turns the result into a string. Mode 1 logs with the flag set to false and uses badges_how_to_earn. It trims the file name before the lookup. The logging goes through badgesFragment.eventTracker, the popup text goes in as infoText, and the lookup is the standalone function. The other screens now use the app.extensions helpers, and CourseSpinnerListener reads the tracker from owner.playerController. So this file probably depends on names that no longer match the fragment, the popup or the extensions package.

I'll keep the change to the call sites. The lookup becomes an extension call on the activity, using the resource-by-name helper from app.extensions, and I'll replace the import to match. The popup argument becomes message. Logging goes through playerController with positional arguments, true for mode 0 and false for mode 1. The safe call stays, so a null controller still just skips logging. I'm not changing the audio choice. In mode 0, a null is_awarded still counts as not awarded, and an awarded badge with no earned audio still falls back to the un-earned file. Only mode 1 trims the name. I need to check that the extension returns the same value as the old function when a name is missing, because the string form is what goes to the player.

Whatever owns the popup's parameter names and the fragment's playerController field still needs a look, to confirm they match these calls. A test should cover both modes. It should check the logged badge title and open flag, the popup title and message, and the resource id resolved for the mode 0 name and for the trimmed mode 1 name. It should also check that nothing crashes when the controller is null.